The updater that refreshes the playback position reaches into the radio screen through field names that no longer fit the rest of the screen, and it uses a time formatter that belongs to the activity. It also makes a leftover log-tag call that does nothing. I want it to follow the screen's current names and a shared duration formatter. Visible behaviour must not change: the same bar and time text, the same repost cadence.

Right now run() checks radio.progressBar. If there is one, it sets the bar to getPosition() and sets the text through Radio40341.formatTime, or "0:00" when the position is -1. While the service is playing, it reposts radio.progressRunnable after 1000L on the bar. Without a bar, it updates only the text and reposts on radio.timeView. Other code I'm touching already says seekBar, timeCurrent, progressUpdater and serviceBound, and BlinkRunnable is moving to timeCurrent, so this class has to follow. Otherwise it reads stale names and stops compiling once the fields are renamed.

I'm renaming the fields rather than adding aliases in the activity, because two names for the same view would only cause confusion. Formatting moves to FormatUtils.formatDuration so the activity no longer owns a static helper. I still need to check that formatDuration produces the same text as formatTime did, for example zero padding and hours. The bare Radio40341.getLogTag() call in the no-bar branch has no effect, so I'm dropping it. A test should cover four things: -1 gives "0:00", a positive position is formatted, nothing reposts while paused, and the repost uses timeCurrent when there is no seekBar.